On the genre grid, the selection marker sticks to a reused tile rather than to the genre. After scrolling, a genre that was never tapped can show as selected, and one that was tapped can lose its marker. The marker should always show exactly the genres the user has marked, however views are reused.

Right now GenreAdapter changes `image_first` visibility in only two places: the `rl_first` click handler shows it, and the `image_first` click handler hides it. `onBindViewHolder` sets the name and image but never resets the marker. When RecyclerView hands a holder to another position, the holder keeps whatever state it last had. I'll keep a set of marked positions in the adapter and set the marker's visibility from that set on every bind. Tapping `rl_first` adds the position to the set, and tapping the marker removes it. Both handlers still set the visibility directly, so the visible holder updates at once.

The handlers use the position captured at bind time. This only matches the set key until the list changes without a rebind. A comment already warns about this, and I'm leaving it. CountryAdapter has the same flaw with `img_success`, so it gets the same fix.

A test should tap tile 2, rebind its holder to position 0 and expect the marker to be GONE, then rebind it to 2 and expect VISIBLE.